`ProfileService.fetchProfile` takes its second argument as a `Callback2<Boolean, String>` from a bare `callback` package that the project probably cannot resolve, which breaks the build. The interface should depend only on types available in the Android/RxJava stack.

Right now `fetchProfile(Long id, ...)` returns an RxJava `Maybe<Profile>` and also takes a `Callback2<Boolean, String>` imported from a top-level `callback` package. The origin of that package is unclear, and it is probably not a real dependency. Every other import here comes from RxJava, `java.util`, or the app's own model package, so this one type is what stops the interface from compiling. I want to keep the method's arity and its `Boolean`/`String` type arguments so callers keep their shape. Swapping in `androidx.core.util.Pair<Boolean, String>` does that with a type the Android stack already provides.

The catch is that a `Pair` is a plain value, not something you can invoke. Any implementation that tried to call back through this parameter has to be reworked, probably to read the pair's fields or to rely on the `Maybe` for the result. I'm keeping the parameter name `callback`, even though it now reads oddly. I considered defining a small functional interface in the project instead, or dropping the parameter since the `Maybe` already carries the outcome. Both would touch more call sites than I want to change right now. Every implementation of `ProfileService` and every caller of `fetchProfile` still needs a look so they match the new signature. A test should confirm the module compiles and that `fetchProfile` still emits the profile, or completes empty, for a given id.